The Robolectric tests in several modules each build their own playback harness. AMPPlayerTest holds its own copies of looper idling, log collection, reflective field reads and a seek-bar drag, plus a long routine that drives the Exo view to a playing state. Another test in the same package borrows idle and read straight from AMPPlayerTest, and the cast and Yospace tests wire up their own activity and container. This copying drifts and couples unrelated tests to one test class. I want one shared harness that all these tests use, with each test's behaviour unchanged.

Right now AMPPlayerTest defines four static helpers. idle advances the main looper by a number of milliseconds. logs collects ShadowLog messages for a tag. read pulls a private field out by reflection. drag sends a down and an up touch to a SeekBar at a fraction of its padded width. playBehindLicence then sets the resource on the view and fires events 9, 22 and 14. It reads the DemoWrapper from the view's "exo" field and calls setPlayWhenReady and play. It reads the SimpleExoPlayer from the wrapper's "player" field and reports the timeline and a TrackGroupArray of the given tracks, then idles. Because read throws ReflectiveOperationException, playBehindLicence and every test that calls it carry a throws clause.

The problem is that none of this belongs to AMPPlayerTest. Another test class in the same package already imports idle and read from it statically. ChromecastAmpTest and YospaceComponentTest each build an activity and a VideoPlayerContainer and register container callbacks by hand, and they probably keep their own idle and log helpers too. Anyone who changes how the Exo view reaches the playing state has to find every copy.

So I am moving the helpers into a shared ExoPlayback class in com.akamai.media, next to the views it drives. It offers static idle, logs, read and drag, and a static play(view, resource, timeline, tracks) that does the event firing and engine reporting. It also acts as an object that owns an activity, a container and its view, with onVideoPlayerCreated and onResourceReady that subclasses can override. I considered leaving the helpers where they are and having the other modules depend on AMPPlayerTest. But the cast and Yospace tests live in other packages, probably other modules, and depending on one module's test class would tie them to the whole uifn test tree. I still need to check that the new class sits somewhere all three modules' test sources can reach.

In AMPPlayerTest, the shared helpers come in through static imports. playBehindLicence keeps its name and its first step: it builds the MediaResource for ExampleActivity.URL and resolves it through MediaFactory. After that it returns ExoPlayback.play. ExoPlayback.play should deal with reflective failures internally, probably by rethrowing them unchecked. That lets me drop the throws clauses from playBehindLicence, example, overlayControls, adsAndAnalyticsPluginsAreWiredWhenThePlayerIsCreated and errorsReachTheCallbackOncePerException. The imports that are no longer used can go: Looper, ShadowLog, Field, Duration, TrackGroupArray and DemoWrapper. The sibling uifn test switches its idle and read imports to the new class. The cast and Yospace tests subclass ExoPlayback. The cast test passes its own CastAmpCompatActivity. The Yospace test uses the no-argument form and hooks yospace.setVideoPlayerView and view.play into the overrides.

There are edge cases to watch. drag depends on the bar having been laid out, because it computes x from getWidth and the padding. It also idles after the touches, and the moved copy must keep that, or the scrub assertions in overlayControls would change. The event codes and their order have to carry over exactly, along with the idle(0) after reporting tracks. In the subclasses, each override calls super first, so the base wiring still happens before the test's own action.

No new behaviour is under test. What pins this down is the existing suite passing with the same assertions. overlayControls still sees the French and English text tracks. errorsReachTheCallbackOncePerException still gets the engine back and sees one callback per reported error. The cast and Yospace tests still record the loaded and prepared resources in order.